The junk finder screen, and code around it, still uses bare numbers where Android defines named values: the shared-preferences mode, the layout width and height for the storage checkboxes, API level checks, and a dialog window feature. Readers have to know what 0, -1, -2, 14 or 1 mean. The wanted outcome is the same behaviour with self-describing named constants, so that anyone reviewing or editing the screen can read the intent directly.

In JunkFinderActivity, the one-time caution dialog reads and writes the "junkFinderAlertShown" flag in "AshPreferences" through getSharedPreferences with mode 0. The storage checkboxes get LinearLayout.LayoutParams(-1, -2). restoreExpandedState checks SDK_INT >= 14 before calling expandGroup with animation. Each number has a framework name: Context.MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime. It only makes the intent readable. I considered extracting a local helper or a preference-name constant, but I'm keeping this to a literal-for-name swap so it stays obviously behaviour-neutral.

The same pattern shows up nearby, so I'm fixing it there too. AdapterRefreshListener has the identical 14 check, which becomes ICE_CREAM_SANDWICH. AppListAdapter gates setAlpha on 11, which is HONEYCOMB. FileActionDialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. In JunkFinderActivity I should confirm that Context is imported, or add it. Because every replacement equals the old value, comparisons like >= keep their exact bounds. A test would only need to confirm that the caution dialog still shows once and then stays hidden, that the storage checkboxes still fill the row width, and that expanded groups come back after a refresh.